The picture-selection grid in SelectPicturesActivity refers to the RecyclerView item animator through an unreadable short class name and method call. It should use the library's public, documented API so the code reads clearly. It must still turn off change animations on grid items.

At present the activity casts recyclerView.getItemAnimator() to a type imported as androidx.recyclerview.widget.c0 and calls a(false) on it. Nobody reading this can tell what it does. It also ties the build to an internal name that the library does not publish. The intent is clearly to stop the default item animator from playing change animations. Without that, checking or unchecking a picture in the 3-column GridLayoutManager grid would make the thumbnail flash. The public type for this is SimpleItemAnimator, and the flag is set with setSupportsChangeAnimations(false). I'll keep the cast approach rather than swap in a new animator, so the remaining default animations stay as they are.

One edge case is that the cast assumes getItemAnimator() returns a SimpleItemAnimator and not null. That holds for the default animator, but it probably needs a look if anything sets a custom animator or removes it. Other files probably use the same short names and need the same cleanup. A test should confirm that the grid's animator reports change animations as unsupported after onCreate.